The exit-order sizing in StrategyExitManager is harder to read than it should be. The map of positions is called `byId` even though it is keyed by symbol, and the per-leg contract count goes through a throwaway local. Tidy it without changing behaviour.

The code builds a map with `positions.associateBy { it.symbol }`, so the keys are symbols. But the variable is named `byId`, which suggests position IDs and misleads anyone reading the leg lookup. Renaming it to `bySymbol` makes the lookup by `leg.symbol` read correctly. I keep the KDoc saying positions sharing a symbol collapse to the last one listed, because `associateBy` still behaves that way. In the `minOf` lambda, the `contracts` local is assigned and immediately returned. I return the expression directly instead.

Nothing about sizing changes. The absolute quantity is still truncated to Int and divided by the ratio, and the `orderQty < 1` guard still returns null. Both names are local to this function, so I don't expect callers to be affected. The existing sizing tests should still pass, for example that qty 5 at ratio 2 and qty 3 at ratio 1 give an order quantity of 2.